The profile screen no longer builds against the current profile list adapter. It still sets three adapter fields under old names: one for the wine-data "downloading" state, one for whether a header background is present, and one for private profiles. These need to point at the adapter's current fields so the screen compiles and keeps showing the loading state, background handling and private-profile view correctly.

ProfileFragment2 writes straight to public fields on profileAdapter in three places. After loading vintages, it sets a flag to true when the profile belongs to the signed-in user (LocationProvider.isCurrentUser) and the "downloading_user_wine_data" preference is still true, which is its default, and to false otherwise. During header setup, it copies the local hasBackground value onto the adapter. When the profile is private, it marks the adapter before calling loadUser(true). The adapter's fields are now probably named showLoadingWines, hideBackground and isPrivateProfile, so the old names downloadingData, hasBackground and privateProfile no longer resolve. I will retarget each assignment and leave all the logic around them unchanged.

The only risky one is the background flag. I will keep assigning hasBackground as it is, but a field named hideBackground reads like the opposite. I still need to check how the adapter uses it before relying on this. Each write is followed, right away or later, by refreshAdapter or loadUser, so the update paths stay the same. I will also search the project for any other code that uses the old field names. A test should check three things: the loading row appears only for the current user while the preference is unset or true; the background setting reaches the adapter with the intended meaning; and private profiles are flagged before loading.